The screens set up their toolbar menus with calls named setupMenu, setup or apply, and build items with menuItem. ToolbarMenus has none of these names, so those screens do not compile. ToolbarMenus should accept these calls and behave exactly like its existing setItems and createItem.

ToolbarMenus already exposes setItems(toolbar, listener, items...), which goes through setItemsWithMore and then populateMenu with ColorResourceIds.firstColorResId. Item creation goes through createItem(id, title, tooltip). The screens being brought in call the same operations under other names: setupMenu, setup, apply and menuItem. The same pattern appears elsewhere in this work, where ModuleViewModel exposes its data field as resultItems, searchResult and items. I could rename every call site to setItems. But there are several screens, probably with more to come, so thin static aliases are cheaper and keep a single implementation.

Each alias only delegates, with the same parameters and varargs, so behaviour cannot drift from setItems or createItem. A javadoc should say they are the same. A test can check two things. First, setupMenu, setup and apply each fill a toolbar with the same menu that setItems produces. Second, menuItem returns an item with the given id, title and tooltip, just as createItem does.